The Book model's accessors no longer describe what they hold. The value stored under "isbn" is really the record's datetime. "Category" holds the summary, "language" holds the HTML body text, "description" holds the audio link, "illustrator" holds the group id, "subtitle" and "translator" hold the downloaded image and audio file names, and "available" means the offline download is complete. Anyone reading the DAO, the network listeners or the player code has to keep this translation in their head, which has already made the code easy to misread. Every property should carry a name that matches the column and JSON field it is filled from, with no change in behaviour.

Today the DAO's cursor mapper reads 31 columns by position into a Book. toValues writes them back under column names such as "status", "datetime", "summary", "text", "ratecount", "deleted", "isspecial", "priority", "filelike", "filelink", "narrator", "groupid", "length", "picture2", "viewed", "played", "userid", "lan", "pubdate", "iscomplate", "urlpic" and "urltrack". The Book setters and getters paired with those columns carry unrelated names. "status" goes through setFeatured and isFeatured, "text" through setLanguage, "filelink" through setDescription, "groupid" through setIllustrator, and "iscomplate" through setAvailable and isAvailable. The storage is consistent, but every reader has to decode it.

The mismatch spreads outward. MainActivity splits getIllustrator() to find a page index, even though the value is a group id. It builds the offline image and audio paths from getSubtitle() and getTranslator(), and it falls back to getDescription() as the streaming URL. The detail listener shows getIsbn() as the date and getSeries() as the time. PlaybackStarter decides whether to play offline from isAvailable(). None of this is wrong at runtime, but nothing in the names says so.

I want to rename the accessors on Book so each one echoes its column or JSON key. That means isStatus, getDatetime, getSummary, getText, getRateCount, isDeleted, isSpecial, getPriority, getFileLike, getFileLink, getNarrator, getGroupId, getLength, getPicture2, getViewed, getPlayed, getUserId, getLanguageId, getPubDate, isComplete, getImageFileName and getAudioFileName. The Book class itself has to change with this, and so does every caller. That includes the detail listener, ProductLoadTask, PlaybackStarter, MainActivity and its downloadNextBook comment, plus any other place that still uses the old names, which I still need to search for. One alternative would be to keep the old fields and add a comment table explaining each one. That leaves the trap in place for the next caller, so a straight rename is cleaner. setEdition for "Bazarid" and the "isorder" column, which still maps to favorite, are not part of this pass.

The main risk is a silent behaviour change, so I keep everything except names exactly as it is. Cursor indices stay the same, as do column keys, including the misspelled "iscomplate" that the schema uses, and the conversions: Integer.valueOf on string columns 13, 14 and 22 to 24, getInt for column 21, getFloat for rating, and the "0" string checks for favorite and complete. Types must carry over too. getDatetime, getLength, getGroupId and getFileLink stay strings, and getFileLike and getPriority stay integers. If a type changed, a column would be stored differently. toCompletionValues must keep writing only id and iscomplate.

It is easy to slip and pair a renamed getter with the wrong column, for example swapping "narrator" and "author" or "urlpic" and "urltrack". So I check each put against its cursor index one by one. The offline path logic depends on getImageFileName feeding imageDir and getAudioFileName feeding fileDir. Swapping those would break playback without any compile error.

A test should write a Book with distinct values in every field through toValues, read it back through the cursor mapper, and assert that each field survives unchanged. That pins both the column keys and the positional indices. A second check should confirm that toCompletionValues still writes "iscomplate" from isComplete. It is also worth asserting that a stored iscomplate of "0" reads back as not complete, because PlaybackStarter relies on that to choose offline playback.